When the user declines the privacy agreement, PrivacyResultHandler closes activities and then exits the app. It does this through two utilcode classes with unreadable names, so the code is hard to understand and maintain. It should call clearly named utilcode helpers, and behaviour must stay the same.

Right now, when `agreed` is false, PrivacyResultHandler calls `uWnDFDKKFLsLXouJhcJT_2.TTdKJnhiRKhTdwoGIHud()`. It then posts `exitApp()` to the main looper with a 300 ms delay, and `exitApp()` calls `TL7tggG7IiIHqySM4Sww_2.uWnDFDKKFLsLXouJhcJT()`. Neither name says anything about what it does. From where they are used, the first probably finishes all activities and the second exits the app. The same pair shows up with the same delay in the other splash handlers and retain popups. So I'll map them to `ActivityUtils.finishAllActivities()` and `AppUtils.exitApp()` from `com.blankj.utilcode.util`, and do it the same way in every file.

I'm only swapping names and imports. The `agreed` branch still calls `showExitHint()`. The Handler, the main looper, and the 300 ms order stay as they are. I considered changing more of the exit flow, but that would alter behaviour for no benefit. Before the old classes are removed, I need to check that no other code still calls them. A test should check two things. On decline, finishAllActivities runs first and exitApp runs about 300 ms later. On accept, showExitHint is called and neither exit call runs.